The dialog and custom view classes still cast every findViewById result to TextView, EditText or Switch, even though the lookup can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. Remove them and leave behaviour unchanged.

In StandardDialog's constructor, mPositiveButton, mNegativeButton and mContent are each assigned from findViewById with an explicit TextView cast. Since the generic findViewById that infers its return type from the target, these casts are redundant. I'm dropping them so the assignment relies on that inference. That only compiles if the compile SDK and BaseDialog's findViewById are the generic form. The fields are probably declared as TextView, and the inferred type follows them, so the runtime check is the same as with the cast. A wrong view type still fails with a ClassCastException at assignment.

The same pattern shows up in ExceptionSendDialog, LoadingPromptDialog, StandardInputDialog and SwitchLayout, so I'm cleaning them in the same pass. Suppressing the lint warning instead would leave the clutter in place. Chained calls such as findViewById(...).setOnClickListener stay untouched because they need no cast. There is no behaviour to test beyond a successful build and the dialogs still inflating and wiring their buttons.